The video size and surface size diagnostics are logged under the view's own tag, so they are hard to pick out of logcat while chasing sizing problems. I want all of these size lines, both on preparation and on size change, to appear under one fixed, easy-to-filter marker.

Right now `VideoSizeListener.onVideoSizeChanged` logs "video size" and "surface size" through `Log.i(videoView.tag, ...)`. As its comment says, it logs the old dimensions before overwriting `videoWidth` and `videoHeight` from the player. `PreparedListener` uses the same tag for the same pair of messages, once after reading the dimensions and again inside the branch where neither is zero. Filtering on `videoView.tag` probably also brings in every other message from the view, which buries the sizing trail. So I am switching the tag argument of just these calls to the literal "@@@@", a marker that is easy to grep for.

I am leaving other logging on `videoView.tag` alone, and I am not adding a shared constant, because this is a narrow diagnostic aid. Both listeners have to change together, or the sequence of sizes gets split across two tags. The message text, the ordering, and the old-before-new behaviour in the size-change path all stay the same. A unit test adds little here. A manual check is enough: filtering logcat on "@@@@" should show the prepare and size-change lines together.